On the order share screen, tapping WeChat shows a loading dialog while the share data loads. If the user backs out of the loading dialog and then off the screen before the response arrives, the share chooser still opens on the closed screen. Nothing should open once the user has left. Bad share data should also produce a message to the user instead of failing silently.

When WeChat is tapped, OrderFenXiangActivity starts a request and shows a loading dialog. The response handler dismisses that dialog. Today it then checks only Tools.isNotNull(result) before parsing and starting the share, so the response is acted on even after the user has pressed back twice. The first back cancels the dialog and the second finishes the activity. My fix is to skip the share in that handler when isFinishing() is true. That is a single check at the point where the response lands, and it avoids having to track and cancel the request. I also want the catch blocks to show the same "获取数据有误，请稍后再试!" toast that the invalid-JSON branch already shows. Right now malformed JSON or a missing "url", "text" or "img" only prints a stack trace.

The test logs in, launches the screen and clicks fr_order_weixin. It grabs the latest dialog as the loading one, cancels it, and calls onBackPressed. Then it waits three seconds so the response has time to land, and asserts with assertSame that the latest dialog is still the loading dialog. That proves no chooser dialog opened on the closed screen.